The gauge setting fields have opaque names such as barKey01, barMin01, barLabelKey01 and progressBarDefaultColor, which say nothing about what each one holds. The settings are moving to names that state each field's role: its parameter, low limit, limit, low colour and colour, plus a layout-wide gauge colour and text colour. The ten-bar progress-bar screen still refers to the old names and must be brought in line so the project builds. Each bar must keep reading exactly the same slot and role as before, so the on-screen bars behave identically.

The updater holds five parallel arrays of ten entries each, one per bar: the parameter key, a Float minimum, a Float maximum, and two string arrays named labelKeys and unitKeys. All of them are filled from static fields on GaugeSettings. The update routine works in two loops over bars 1 to 10. The first calls applyProgressBarColors with a shared default colour and a default label colour. The second computes the range as max - min and the progress as the parsed value minus min, then recolours the drawable. If the bar's colour equals the default colour, it tints with that default. Otherwise it tints with the bar's own colour. In both branches it first sets a fresh progressbar_white drawable so an earlier MULTIPLY filter does not stack.

The settings are being renamed by role. The bar minimum becomes barNNLowLimit, the maximum becomes barNNLimit, and the key becomes barNNParameter. The two string slots become barNNLowColor and barNNColor. The shared defaults become layoutGaugeColor and layoutTextColor. Every reference here has to follow, or this class stops compiling.

I want a purely mechanical rename that keeps behaviour the same, so I am keeping the local array names and the loop logic as they are. This leaves a naming mismatch: labelKeys ends up holding the low colours and unitKeys the colours. Renaming the arrays too would be tidier, but it would mix a behavioural reading with a rename. I would rather do that separately once the mapping is confirmed.

The risk is all in the mapping, because the arrays are positional. Index 0 must stay bar 01 through index 9 as bar 10 in every array. The low limit must feed minValues and the limit must feed maxValues. If those two were swapped, the range max - min would go negative and the progress would be computed from the wrong base. The default-colour comparison also matters. The equality check and the tint in the first branch must both use layoutGaugeColor, the same field passed to applyProgressBarColors, or a bar set to the default would fall into the else branch. Either branch sets the same drawable, so that would probably still look right, but it should stay consistent. Float.parseFloat still throws on non-numeric text, and that is unchanged.

Other classes follow the same scheme. SegmentUpdater moves to layout3Gauge and layout3Bar names, and RacingScreen moves to gauge03–05 and bar01/bar02 names. RacingScreen spells the parameter field bar01Param, while this class uses bar01Parameter. I need to check in GaugeSettings whether these are meant to be distinct fields for different layouts. The remaining updaters and the settings loader that fills these fields still need a look, so that each stored preference lands in the renamed field carrying the same meaning.

A test should exercise the ten-bar layout through the app, much as the Robolectric layout tests do. It should check three things. First, bar N shows the value of its own parameter. Second, the progress equals the value minus that bar's low limit, and the maximum equals the limit minus the low limit. Third, a bar whose colour matches the layout gauge colour is tinted with it, while any other colour is tinted with the bar's own colour.